The current-profile home screen widget still depends on the shared common library's main activity and icon library. The v2 app has its own main screen and its own icon set, and the other widgets are moving to those. Tapping this widget should open the v2 app's own main screen in its "FastSwitch" context menu. The widget's icon should come from the same v2 icon set, for every stored colour preference, including the default "color_black". This keeps the widgets consistent with each other and stops them relying on common-library classes the v2 app is moving away from.

Today the widget imports ActivityMain and IconLibrary from the handy.profiles.common packages. It builds its tap intent against ActivityMain and passes a "ContextMenu" extra of "FastSwitch". It sends that through a single shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It picks the icon from IconLibrary's redIcons, blueIcons, purpleIcons, greenIcons, orangeIcons or blackIcons array, based on the "iconColor" preference. It indexes that array with "CurrentProfileIcon", which defaults to 0.

The v2 package already has Activities, its main screen, which reads a "ContextMenu" value to pick its view. It also has ClassIcons, its icon holder. The sibling widgets, WidgetActivateProfile and WidgetActivateProfileCfg, are switching to ClassIcons as well. Leaving this widget on the common classes means taps could land in a different activity than the rest of the app uses. It would also keep two icon tables in play that could drift apart.

So I point the intent at Activities and replace IconLibrary with ClassIcons. ClassIcons names its arrays red, blue, purple, green, orange and grey. There is no "black" array; what IconLibrary called blackIcons corresponds to grey. The preference value stays "color_black", because users already have it stored and it is the default. Only the array it selects changes. I am not renaming the preference or adding a fallback branch. Any iconColor that matches none of the six values still leaves the layout's own image untouched, as it does now. The PendingIntent setup stays as it is. I also update the class comment and the comment about the colour arrays so they name the new classes.

The risky part is the stored index. "CurrentProfileIcon" is an integer saved against the old arrays. I still need to check that each ClassIcons array has the same order and length as its IconLibrary counterpart. Otherwise existing profiles would show the wrong icon or index out of bounds. I should also confirm that Activities actually handles a "ContextMenu" value of "FastSwitch" the way ActivityMain did. The same substitutions appear in WidgetActivateProfile and WidgetActivateProfileCfg, so the three stay aligned. HiddenApplyProfile is still imported from the common package in those files, and that stays for now.

A test should pin down three things. Tapping the widget launches Activities with the extra ContextMenu set to "FastSwitch". Each of the six colour values sets ivWidget to the drawable from the matching ClassIcons array, with "color_black" mapping to grey. A missing "CurrentProfileIcon" falls back to index 0 without error.